A long press on the life counter screen anywhere other than the log leaves the screen in a bad state. The next tap on the log area does not open the log as it should. Any long press should be fully finished once the finger lifts, so that later taps on the log behave normally and open it.

A long press on the log area greys out the newest valid entry. The existing test checks this: two long presses at (700, 420) leave entry 1 invalid, entry 0 valid, player 2 back at 8000, and the view still in home mode. The problem comes when the long press lands elsewhere. The cause is probably some long-press state in the view's touch handling, such as a flag meant to stop the lift after a long press from counting as a tap. That state seems to be cleared only when the long press ends on the log. A long press somewhere else leaves it set, and it then swallows a later tap on the log. The fix I have in mind is to reset that state at the start of each gesture or on every lift, whatever the lift lands on, rather than adding a special case for the log. Which of these fits the existing handler still needs a look.

For the test, I move the down, one-second idle, up and settle sequence into a small longPress(x, y) helper, since it is now needed in more than one place. After the existing checks, the test does a long press at (400, 420), a tap at (750, 40), then a tap at (700, 420). It then asserts that getCurrentMode() is the log mode. The tap at (750, 40) in between does not show that the stale state is not merely cleared by some other tap first.